On the change-address screen, picking a place from the nearby list, typing a doorplate and confirming should give the main screen's tech tab that place plus doorplate as its new address and reload the technician list around it. Today that flow apparently goes wrong after the pick is checked against the service area: the address box is refilled, and the screen seems to treat that as the user typing. The chosen address has to reach the tab intact, because the technician distances depend on it.

ChangeAddressActivity keeps an isManual flag so that only the user's own typing in the address box starts a lookup. Its comment says the code clears the flag while it fills the box itself: for a search-result pick until the in-polygon answer, and for the other picks while they write the box. The branch that handles a successful in-polygon answer is the gap. In its else path it calls mAddressName.setText(mInPolygonAddress), clears focus and shows mDetailDoorplateLayout, but it never sets isManual to false first. So that setText probably reaches the text watcher as if it were typed and starts a new lookup. That lookup could then undo the selection or the doorplate state before btn_OK is pressed. I still need to look at what the watcher resets, but the missing guard is clearly the cause.

The fix is to set isManual = false just before that setText, the same way the other code-driven writes do it. I will also extend the field's comment so it names that answer. I am not removing the watcher or adding a separate flag; the existing flag already means exactly "the code is writing the box". I need to check that isManual is set back to true afterwards through the same path the other picks use, so later typing still starts lookups.

The test opens main on tab 0 and starts ChangeAddressActivity from btn_change_address. It picks 西单大悦城 from listView_current_position, types 8层801 into edit_detail_door_plate and presses btn_OK, then passes the result back to main. It should pin text_location_value to "西单大悦城 8层801" and the first technician row's distance to 0.11, so both the label and the reload around the new address are covered.